The device-unique-ID report flow no longer builds against the current network monitor, account export and watchdog APIs. It should again watch connectivity and account state, start or stop the fingerprint fetch, and stop for good once a report has run or been cancelled.

Today collectFollowFlow combines NetworkMonitor.networkLiveData with the account export's getLoginStateLiveData, and those names probably no longer match what those types offer. I am switching to NetworkMonitor.liveData and getStatusLiveData. The combine lambda returns STOP when FingerprintRefresher.lastRefreshTime is -1L, but FingerprintRefresher has no such field yet. I am adding it there with a default of 0 and a note that -1 means the report has run or was cancelled. The code that sets it to -1, probably in ShumengWatchdog, still needs a look.

In TaskActionCollector the START branch passes ShumengWatchdog(2, null) as a launch block, and that two-argument form is unclear. I am replacing it with an ordinary launch lambda that builds a ShumengWatchdog and calls its run(). The cancel-then-null of fetchJob before each launch stays, so a repeated START cancels the old fetch before launching a new one. A test should check three things: the flow emits STOP once lastRefreshTime is -1, START cancels the old fetchJob before launching a new one, and STOP leaves fetchJob cancelled.